In the clear-history screen, the map that records which rows the user has ticked is called `counts`. It holds no counts at all, only a 0 or 1 flag for each row. Anyone reading the clearing task, the adapter or the click listener is misled about what the map holds. It should be renamed to say that it holds per-row checked flags, with no change in behaviour.

At present the activity creates `counts` as a HashMap and fills it with 0 for every index of historyNames. The click listener flips an entry between 0 and 1. The adapter unboxes the entry to set each checkbox. ClearHistoryTask walks keys 0 to size-1, clears whatever is flagged 1, then clears the map and re-seeds every row with 0. The only problem is the name. "counts" suggests tallies, so a reader could reasonably expect values other than 0 or 1, and the class comment has to explain what it really is. I will rename the field to `checkedFlags`. Changing it to a Set of selected indices or to a boolean array would be tidier, but it would change the logic in four places. The same cleanup is renaming other unclear locals, such as `fre` and `bHere`, without touching behaviour.

The rename has to cover the field declaration and its initialisation in the activity, the adapter, the listener, and every use in ClearHistoryTask. The comments that name the map must change too. I should also search the project for any other user of the field. The invariant does not change: every row must have an entry, or the unboxing casts fail. No behaviour changes, so the existing checks still apply: toggling a row, running the clear, and finding every box unchecked afterwards.